The Dagger factories in the injection code refer to dagger.internal members by unclear short names, such as the e_2 annotation and Preconditions.f. These names probably do not resolve against the real Dagger runtime. The factories should use Dagger's actual public names so the project compiles and reads clearly.

ApplicationFactory is annotated with @dagger.internal.e_2, and proxyProvideApplication returns dagger.internal.Preconditions.f(instance.provideApplication()). Both names are unclear, and I doubt the Dagger runtime the project links against declares them. In their place go the real API: the @DaggerGenerated marker annotation, and Preconditions.checkNotNullFromProvides, which enforces the non-null contract on a @Provides result. That is the behaviour a provider method wrapper should have. I am renaming only these two references rather than restructuring the factory, because the class otherwise already fits Dagger's Factory shape: it holds the module and exposes a static proxy.

The same two references appear across the sibling factories, so they change together. MotivationModuleProvidePresenterFactory also uses p_2 and h_2 where Preconditions and Factory belong. OkHttpClientFactory takes an injection.InstanceProvider where javax.inject.Provider belongs. The files still need a project-wide search for any leftover short names. A test should confirm that proxyProvideApplication returns the module's instance, and that a null from provideApplication raises a NullPointerException instead of passing through.